In several view model factories, the dependency of type GetTrackerUrlUseCase is still named profileApi, with profileApiProvider as its provider field. The name suggests a profile API, which this is not. Readers of FiiDiiDataViewModelFactory and the other factories get misled about what is injected and passed into the view model. The fix is to name the field, the constructor parameters, the create parameters and the newInstance parameters after the tracker-URL use case. Behaviour must not change: same types, same order, same wiring.

FiiDiiDataViewModelFactory keeps two providers, itemApiProvider for GetFiiDiiUseCase and profileApiProvider for GetTrackerUrlUseCase. get() resolves both and passes them to newInstance, which builds a FiiDiiDataViewModel. The profileApi name tells you nothing about the type. It looks like a leftover from an earlier dependency, and the same leftover name shows up in GlobalIndicesViewModelFactory, MainActivityViewModelFactory and FeedActivityViewModelFactory. I want the name to follow the type, so I'm renaming it to getTrackerUrlUseCaseProvider for the provider and getTrackerUrlUseCase for the plain value. That matches how the other providers in those factories are named, for example appConfigUseCaseProvider and joinChannelUseCaseProvider.

I'm keeping this to naming only. Parameter order and types stay exactly as they are, so any call to create or newInstance keeps compiling, because Java does not bind arguments by name. I'm deliberately leaving itemApiProvider and the other odd names alone, such as reportRepositoryProvider in GlobalIndicesViewModelFactory. They are just as unclear, but renaming them in the same change would mix concerns. They can be handled separately. Inside each factory, every reference to the renamed field has to be updated: the constructor assignment, get(), create() and newInstance(). The same has to happen in each of the other factories, and a search for profileApi across the project should turn up any left behind.

There is no runtime behaviour to test beyond what exists today. A test for FiiDiiDataViewModelFactory can build it from two stub providers and check two things: get() asks each provider once per call, and newInstance hands the GetTrackerUrlUseCase instance through to the view model. A successful compile of everything that calls these factories is the main guard here.